Every time a pick is made in the multi-address picker, whether a whole province, a whole city or an ordinary district, the view serialises the current list of picks into a JSON string that nothing ever reads. This wastes work on each tap, repeats the same block three times, catches and prints exceptions that can never matter, and pulls in a JSON dependency the view does not need. The leftover code should go, and picking should behave exactly as it does now: the same duplicate warning, the same stored names and the same picks.

In the click handling for the city tab and the district tab, three branches each start by building a JSONArray. They loop over cityGrid, put each pick's cityId and cityName into a JSONObject, append that object, and call toString into a local named carCategory. The three branches are the whole-province case, where the city name equals the "全" prefix plus the province name, the whole-city case, where the district name equals the prefix plus the city name, and the ordinary district case. Right after that, each branch runs its isCityChosen duplicate check and either shows the toast or goes on to add the pick. The variable name suggests this was copied from some car-category feature. It is unclear why it is here.

Within each of these blocks, carCategory is a local that is never passed on, stored or logged. The work therefore has no observable effect apart from cost. Its try/catch around JSONObject.put only prints a stack trace, so it cannot change control flow either. So I am deleting the three blocks outright. That is better than factoring them into a shared helper, which would keep dead work alive under a tidier name. It is also better than moving the serialisation to the confirm path, because this change has no need for a JSON form of the picks anywhere. If a consumer does need it later, it should be built once, where it is used.

With the blocks gone, the org.json imports for JSONArray, JSONException and JSONObject should have no users left in this class, so they go too. I still need to confirm that nothing else in the file refers to those types or to carCategory. Letting the compiler check after the edit is the quickest way to do that. No other file should need to change, since the removed values never left these methods.

Order matters in one respect. The JSON loop ran before the duplicate check and read cityGrid without changing it, so removing it cannot change what isCityChosen sees. The comparisons stay as they are. The whole-province and whole-city branches still strip the "全" prefix before checking and storing, while the ordinary district branch uses the name unchanged. An empty cityGrid previously produced an empty array and nothing else, so that case behaves the same too.

A test should pin down that behaviour is unchanged. Picking a whole province adds one entry with the prefix stripped. Picking a whole city does the same. Picking an ordinary district adds its name exactly as it is. Picking any of these a second time shows the duplicate toast and leaves cityGrid's size the same. A build check should also confirm that the class compiles without the org.json imports.